Every document administrator downcasts the result of getDocumentoInterno() to its own DAO type, and setTesorero even re-casts an accessor that already returns that type. This is noisy and unchecked. Accessors should return the concrete document type without explicit casts.

Today getReciboDeAporteDeValoresDePeriodoDeCaja() casts the result of getDocumentoInterno() to ReciboDeAporteDeValoresDePeriodoDeCajaDAO. setTesorero then casts getReciboDeAporteDeValoresDePeriodoDeCaja() to that same type again, even though the accessor already declares it. The sibling administrators for liquidación de haberes, retiro de valores, auditoría de stock, carta documento, resumen de actividades laborales and ajuste interno de cuenta corriente repeat the same downcast. The root cause is probably that the base administrator exposes the internal document only as a general supertype. The better fix is to let getDocumentoInterno() return the subclass's document type, most likely through a type parameter on the base class that each administrator binds to its DAO. Adding checked helpers in each subclass would only move the cast around.

Once the return type carries the concrete type, I can drop the casts here and in the other administrators, along with the redundant one in setTesorero. Any subclass that forgets to bind the type will then fail to compile, which is what I want. Behaviour should not change at runtime. The documento interno still needs a look, because a wrongly typed stored value would still fail through the implicit cast. A test should check that each typed getter returns the document set through its setter, and that setTesorero reaches the aporte returned by getAporteDeValoresDePeriodoDeCajaInicializadoOCreado().